In the rummy table screen, two things misbehave. Choosing "leave" in the exit dialog after the interstitial should close the table cleanly. At game over, the winner should be picked from the seated players only. Unused score slots should not be able to win or skew the result.

The exit dialog's negative button runs safeShowInterstitial, and the callback then stops the view and calls RummyIndiano.super.onBackPressed(). That callback fires after an ad, outside the original back-press flow. Routing it back through the superclass back handling is indirect and depends on the activity's current back-dispatch state. I only want the activity gone, so calling finish() directly is the plain intent. It also avoids re-entering back handling. view.finish() stays ahead of it to stop the game's threads.

At game over, the winner loop runs over view.getJogo().pontos.length. That array probably has room for more players than are seated. An unused slot with a zero score would then look lowest and be named winner. Limiting the loop to users, the actual player count, fixes this. The loop still starts from index 0 as the default winner. A test should open a table, finish a game and check that the announced winner is a real player. It should also check that leaving from the dialog finishes the activity.